The settings screen crashes when it opens if the stored mini number has no matching AlbeliaInfo record, for example before any record has been saved. The screen should still open and show the number, leaving the associated name unset instead of crashing.

Right now the settings fragment reads miniccnum from PrefUtils, with an empty string as the default, and shows it in tvMnumSetting. It then queries albeliaInfoDao for the AlbeliaInfo whose Miniccnum equals it. unique() returns null when nothing matches, and the code calls getMiniccname() on that result straight away. So the fragment throws a NullPointerException whenever no row exists for the number, which is likely common when the preference is still empty. The existing comment even says exactly one row must exist.

The smallest fix is to guard the dereference and set miniccname to null when there is no row. I'm not wrapping the call in a try/catch, because that would also hide the more-than-one-row exception, which points to a real data problem. Code further on that reads miniccname should be checked to make sure it copes with null. A test should open the fragment with no matching row and confirm that it doesn't crash, that the number is displayed and that the name stays unset.